In the stick task list screen and the general task list screen, the code that manages the category tabs is hard to follow. The list of tab views is called mLinearLayout, although it holds the inflated tab views and not a linear layout. The method that highlights the selected tab and shows every other tab in the plain style is called isViewGone, which sounds like a boolean check. Readers misread what these do and when they run. Rename both so the names describe their purpose, in both activities, with tab behaviour unchanged.

In both activities, initTitle builds a fresh ArrayList of inflated tab views in the same order as classifyData and adds each view to llTitleBtn. Each title's click listener then calls isViewGone with the tab's index. isViewGone walks that list. For the tab at the given position it shows the underline and applies the selected colours (pink text on white). Every other tab gets the plain style. The behaviour is fine. The problem is the names. mLinearLayout suggests a single LinearLayout, but it is a list of tab views. isViewGone reads like a predicate that returns whether a view is gone, but it returns nothing and highlights a tab. Someone changing colours or tab order could easily misjudge what these two do.

I'll rename the field to tabViews and the method to highlightTab, in both TaskLstForStickActivity and TaskLstActivity, since the two are duplicated almost line for line. I'm deliberately not merging the shared logic into a common helper. That would be a larger structural change, and this is meant to be a pure rename. Several comments name the old identifiers: the note that the list order must match classifyData, the reminder that the highlight colours are duplicated and must change together, and the click-handler comment in TaskLstActivity. Those comments have to be updated too, or they will point at names that no longer exist. Both identifiers are private, so I'd expect no callers outside the two classes, though a project-wide search is still worth doing.

Nothing about runtime behaviour changes. The index correspondence between tabViews and classifyData still depends on initTitle rebuilding the list each time. A check should confirm that clicking a tab still highlights only that tab, that every other tab shows the plain style, and that repeated refreshes don't leave duplicate tabs or a stale list.